This file still imports its own project-local copies of Function2, Intrinsics, Unit and Modifier instead of the standard Kotlin and Compose types. The rest of the UI code is moving to the real library types, and this file should use them too so the types line up across files and with the Compose runtime.

Right now the file takes Function2 from app.functions, Intrinsics from app.intrinsics, Unit from app.lang and Modifier from app.modifier. It is unclear why these parallel types exist. They duplicate kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.Unit and androidx.compose.ui.Modifier, and sibling files are switching to those same library types. If this file stays on the local copies, it will probably stop matching signatures elsewhere, such as lambdas passed as Function2 or Modifier values handed to shared helpers. I will repoint only these four imports. ModifierCompanion, ModifierFactory, AlignmentOptions, ColorTokens, ComposeActionCallback and the layout-node helpers have no obvious library counterpart, so they stay as they are.

The catch is member names. Elsewhere in this migration, Intrinsics.a becomes Intrinsics.areEqual and Unit.a becomes Unit.INSTANCE. The body of this file still needs a check for any such short-name calls, and any it has must be renamed to match. A compile of the file pins most of this down. A test should also confirm that the composable still returns the Unit singleton and that any equality checks using Intrinsics behave the same as before.